The color profile's conversion code is hard to read because its names don't match what it does. The two profile values that feed the curve helper are named as if they were an exponent and an offset, but they act as lower and upper clamp bounds. The converter's field is vaguely named "owner", and the header comment repeats the wrong description. Behaviour should stay exactly the same; only the names and comment should tell the truth.

Today ConverterAdapter keeps its ColorProfile in a field called owner. For kind 0 it runs the profile's inner function and then passes the result through ParcelWriter.applyCurve with colorProfile.exponent and colorProfile.offset. Every other kind passes the input through applyCurve first and then through outer. The helper clamps its first argument into the range given by the two other arguments. So "exponent" and "offset" are really the minimum and maximum, and the header comment's "exponent-and-offset curve" sends readers the wrong way. ChannelLambda has the same two compositions and already calls its field profile, so I'll use that name here too for consistency.

I'll rename the ColorProfile fields to min and max rather than wrap applyCurve in a new clamp method. That keeps the change to names only, with no new call path. The risky part is argument order. The value that was exponent has to become min, and offset has to become max. Each call site in ConverterAdapter and ChannelLambda must keep passing them in that order. The stage order also stays as it is: inner then clamp for kind 0, and clamp then outer otherwise. Any other readers of the old field names probably need updating too, so I'll search for them. A test should fix the order of each kind and check that inputs below, inside and above the bounds come out clamped correctly.